The two fragment entries in the CooperationServiceList activity subcomponent, for the monitor-device fragment and AppCooperationTopFragment, are typed with generic dependency-provider classes that say nothing about what they produce. Each should have its own provider type that plainly yields that fragment's subcomponent factory. That makes the dispatching-map wiring readable and keeps the two entries from being mixed up.

Today `monitorDeviceFragmentSubcomponent` is a `ChildDependencyProvider` and `appCooperationTopFragmentSubcomponent` is a `ScopedDependencyProvider`. Both are built with `this` in the constructor before `appComponent` is assigned. Those names hide what each entry hands out. I'll retype the fields to dedicated `MonitorDeviceFragmentSubcomponentFactoryProvider` and `AppCooperationTopSubcomponentFactoryProvider` classes. I'm keeping the field names so the dispatching-map registration and any readers of these fields don't have to change. A single shared generic class would keep the two fragments indistinguishable, which is the problem I'm fixing.

Construction order matters. The new providers only store the activity component reference in their constructors and read the activity component's fields lazily inside `get()`. So creating them before `this.appComponent = parentComponent` stays fine, as long as nothing calls `get()` during construction. Each `get()` builds a fresh factory with no caching. I still need to check whether the old generic provider classes are used anywhere else before removing them. A test should pin down that each field's `get()` returns the right factory type and a new instance per call, and that the factory carries this activity component's references.